Several rows in the app post a request to open a screen, but the main activity ignores them, so nothing happens on tap. This affects settings' switch account, help's delete account, the edit-profile company (workplace) row, the reports list, a person's direct reports, a single story picked from a colleague's expired stories, and a team's member list. Each should open its screen on top of the current one, and back should return. Separately, two full-screen notices posted in quick succession can both appear stacked. Only one should show at a time.

Today the main activity handles navigation in two places. One is a set of `rxEventBus` subscriptions, for notices, help, and opening a user's stories. The other is a `when` over incoming actions that pushes fragments onto the back stack. Any action the `when` does not name falls through to `else -> Unit` and is dropped silently. That is why the reports list, direct reports, single-story and group-members actions currently do nothing. The switch-account, delete-account and company-row events are posted on the bus, but nothing subscribes to them.

I'll route each request where it is already sent rather than invent a new channel. `AccountAction.SwitchAccount`, `DeleteAccount` and `company.PhotoGalleryEvent` get bus subscriptions next to the existing ones. They push `AccountSwitchFragment`, `DeleteAccountFragment` and `NorriRenFragment` to the back stack under their own tags. `ReportsAction`, `DirectReportsAction`, `StoryAction` and `actions.Open` get branches in the `when`. Each branch uses whatever tag accessor its fragment exposes. These are not uniform: `CLASS_NAME`, `getTagName()`, `tag`, `TAG`. I have to check each one rather than assume. `StoryAction` must go to the single-story `stories.pager.StoriesPagerFragment`, not the `app.stories2` pager that `OpenUserStoryAction` uses.

Injection matters for the new screens. `MembersFragment` and `NorriRenFragment` need `inject` methods and injector interfaces on the component. Delete account injects itself on first attach through its base class, so it needs its injector listed too. For direct reports I set the presenter and `UserListAdapter` on the fragment right where it is created. That keeps it working without adding another injector, though it is less uniform than the others. The reply-area and translation injector additions to the component probably come from these same screens' dependencies.

Edge cases follow from the actions themselves. `DirectReportsAction.userId` can be null, which means the signed-in user's own reports, so I fall back to `dataManager.currentUserId`. `StoryAction.story` is nullable. With no story, the branch should do nothing rather than open an empty pager. For now I'd rather skip silently than crash.

The notice problem is a race. The guard checks `findFragmentByTag(FullScreenNoticeFragment.TAG) == null` before pushing. The push is only committed, not run, so a second notice arriving before the transaction executes still finds nothing and pushes a duplicate. Calling `executePendingTransactions()` right after the push makes the tag visible to the next check. I prefer this to keeping a separate "notice showing" flag, because a flag would have to be cleared on every dismissal path. The fragment manager is already the source of truth. I still need to confirm the bus delivers on the main thread and never during another transaction, since `executePendingTransactions` would throw there.

Tests should pin each route. Posting `StoriesAction` must show `ExpiredStoriesFragment`. Posting a `StoryAction` built from an archived story must put `StoriesPagerFragment` under its tag with its Compose content set, and closing it must return to the expired list. The same kind of check, event posted and fragment found by tag, should cover switch account, delete account, the workplace picker, reports, direct reports with and without a user id, and members. Posting two notices back to back must leave exactly one `FullScreenNoticeFragment`.